The GPS offset code reads the configured longitude and latitude offsets into variables named toolStr and toolStr2. These names say nothing about which offset is which, so it is easy to add the wrong one to a coordinate. Give them names that state plainly which value is the longitude offset and which is the latitude offset. The behaviour should stay exactly the same.

Right now the handler reads GPSOFFSET_LNG and GPSOFFSET_LAT from AppSettings, both defaulting to "0". It only applies an offset when either string differs from "0", ignoring case. In that case it adds Double.parseDouble of each string to lastLocation's longitude and latitude. The X/Y comments and the GPSOFFSET_LNG and GPSOFFSET_LAT keys are the only clues to what each variable holds. Naming them lngOffset and latOffset puts that meaning in the name and makes any swap of the two stand out on reading. The other files get the same treatment, for example bitmap1 becoming photo and arrayList2/arrayList3 becoming displayNames/fieldNames.

This is a rename only, so the condition, the parsing and the else branch stay as they are. I leave alone the existing behaviour where a value such as "0.0" counts as non-zero and still gets parsed. Both variables are local, so nothing outside the method needs updating. A test, if one is added, should check three things: no offset with the defaults, the longitude offset added only to longitude, and the latitude offset added only to latitude.